FeedUnitDeserializer no longer lines up with the APIs it calls. The feed-unit resolver, the field-access query context and the query tracker type have been renamed, so this deserializer fails to compile against them. Feed units parsed from JSON must still become flat buffers, still get their extra flag set, and still have field-access tracking attached when tracking is enabled and a tracker exists for the parser.

Today the deserializer reads the type name and hands it, together with a ParserWithStartObjectTokenInjected, to FeedUnitDeserializerResolver.readFeedUnit. It casts the result to MutableFlatBuffer and sets extra 4 to true. When FieldAccessQueryContext.isEnabled() is true, it fetches a FieldTrackable.QueryTracker through getTrackingKey(p). If that tracker is non-null, it calls getFieldPath on the parsing context and then track(b, queryTracker). The dependencies now expose deserializeToBuffer, getQueryTracker and registerQueryTracker, and the tracker type is imported as the top-level name FieldTrackable$QueryTracker instead of the nested FieldTrackable.QueryTracker. It is unclear why the type carries that dollar-sign name, but it is what I have to import.

I am keeping this a pure rename. The control flow stays exactly as it is. A missing __typename still passes null to the resolver. The null-tracker guard stays. The getFieldPath call keeps discarding its result, because changing that is outside this task. Any other callers of the old method names probably need the same update, and I still need to check for them. A test should deserialize a feed unit with tracking disabled and with it enabled. It should confirm that the buffer gets extra 4 set and that the tracker is registered only when getQueryTracker returns non-null.